When a push notification reuses a notificationId that is already showing, tapping it opens the activity with the extras from the first notification, not the latest one. Tapping a notification should always deliver the data of the most recent notification posted under that id.

The method builds an activity Intent with SINGLE_TOP and CLEAR_TOP flags and wraps it with PendingIntent.getActivity, passing notificationId as the request code and only FLAG_IMMUTABLE. Because extras do not count when Android matches PendingIntents, a second request with the same notificationId finds the existing PendingIntent. With no update flag the system hands that one back unchanged, so it keeps the old extras. The comment even says so. When a notification is replaced under the same id, its tap target therefore carries stale data.

The fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. The same PendingIntent object stays in place while its extras are swapped for the new ones. This is a better fit than FLAG_CANCEL_CURRENT, because cancelling would break any holder of the old PendingIntent rather than updating it. It is also better than making request codes unique, which would drop the one-per-notificationId keying. Immutability still holds, since the update comes from this app and not from whoever receives the intent. I'll update the comment to match. A test should post twice with the same id and check that the fetched PendingIntent holds the second set of extras.